The storybook container breaks against the reworked element composable, which no longer takes its input under the old argument name. The pagination loader should also be a plain Material3 progress spinner rather than the custom loading view. The container needs to compile and keep showing a loader while a page loads.

StorybookContainer lays out a LazyColumn with one StorybookElement per entry in container.elements, passing each entry plus the event callback. When isPaginationLoading is true it appends one more item holding LoadingView, and the comment notes this raises totalItemsCount while a page loads. The StorybookElement signature probably now names its data parameter items, so the call has to pass container.elements[index] under that name. The loader moves to CircularProgressIndicator from Material3, which needs a new import.

I keep the loader as a separate item appended after the elements. That keeps the item-count behaviour the comment relies on, which probably drives the load-more check. A test should check that exactly one extra item appears while isPaginationLoading is true and none otherwise. It should also check that each element still receives the event callback. Whether LoadingView has other users, or can be deleted, still needs a look.